In InterstitialManager, the parameter name `activitycallbacks` in showInterstitial and removeListener is a long, run-together word. It reads poorly and makes the documented contract harder to follow: a pending ad is reused with only its listener swapped, and a listener is cleared only when the same instance is passed back. I'd like a clearer, conventional parameter name in both methods. Behaviour must stay exactly as it is.

Both public methods take an ActivityCallbacks argument named `activitycallbacks`. In showInterstitial it becomes the stored `listener`. That happens either when an existing `interstitial` is reused, in which case onAdLoadResult(true) fires at once if the ad is already loaded and the argument is non-null, or when a new InterstitialAd is built and starts loading. In removeListener it is compared by reference against `listener`, and the field is cleared only when they match. The name is the only problem. It is a lowercased type name with no word boundary. I'll use `callbacks`, which fits the type and the javadoc's wording.

This is purely a rename of a parameter, so callers are unaffected. Java does not bind arguments by name, and the public signatures keep the same types. Every use inside each method body has to change, or it won't compile. That covers the assignment to `listener`, the null check together with isLoaded, the onAdLoadResult call, and the identity comparison. The identity check has to stay `==` and not become equals, or the "newer listener stays attached" guarantee would weaken. No test should need changing. Existing coverage of the immediate true callback and of removeListener ignoring a different instance should still pass as-is.